The Files & Documents list in the briefcase screen misbehaves around pagination and reloads. When more results load as you scroll, the whole list gets replaced by the shimmer placeholder instead of the existing items staying visible. After a file action (or on first open), paging state left over from earlier browsing can cause the refetch to start at the wrong page. If a request fails, the shimmer and pull-to-refresh spinner stay on screen. The list should restart cleanly, show the shimmer only for a fresh load, and always recover from errors.

Right now `fetchFilesAPI` always calls `showShimmerAdapter()` on `rvFilesAndDocuments`, and the `briefcaseFilesResponse` observer always calls `hideShimmerAdapter()`. So a next-page fetch swaps out the items the user is scrolling through for the shimmer layout, even though they only asked for more. The fix is to gate both calls on `currentPage == 0`, so the shimmer appears only when the list is empty or reloading from scratch. That needs paging state reset before each fresh load: before the initial `fetchFilesAPI("NO")` and inside the `fileActionResponse` observer, where a rename or delete forces a refetch. I'll use the existing `clearPaginationValues()` there, which probably resets `currentPage` to 0 and clears the accumulated list. I still need to check what it resets and that the request built in `fetchFilesAPI` actually reads `currentPage`.

The error path currently only reports through `Helper.handleApiError`. It never hides the shimmer, stops `swipeFilesAndDocumentLayout` refreshing, or clears `isPullingMoreResults`. A failed load therefore leaves the UI stuck, and a stuck `isPullingMoreResults` probably blocks any later scroll-triggered fetch. The error observer should do the same cleanup as the success observer, including the page-0 shimmer guard.

Tests should cover four cases. A first load shows and then hides the shimmer. A later page never shows it. A file action refetches from page 0. An error leaves refreshing false and pagination usable again.